Any Charts implementation compiles without saying how it keeps a visualization's org-unit filter. The interface falls back to a default that throws at runtime. Every implementation should have to handle org-unit filters, so a missing one is caught when the code is built, not when a user sets a filter.

Right now, setVisualizationOrgUnits on the Charts interface has a default body that throws UnsupportedOperationException with "This Charts keeps no visualization filters". The Javadoc describes that refusal as intended. The result is that an implementation can leave the method out and nothing complains until a caller sets org units for a visualization. I would rather the compiler enforce it. So I am making the method abstract, keeping the same signature (visualizationUid, orgUnitUids, OrgUnitFilterType), and cutting the Javadoc down to what it keeps, which is none for OrgUnitFilterType.NONE.

Making it abstract breaks every implementer that relied on the default. The anonymous Charts in HomeRepositoryImplTest needs a no-op override and an import of OrgUnitFilterType. Any other implementers, like the real server-backed one or other fakes, still need a look. I am also removing the made-up nutrition reference lines at the same time, from NutritionDataProvider and the NUTRITION_* constants in AnalyticsTeiSettingsToGraph, so those graphs show only the enrollment's own series. A test should check that nutrition graphs carry just that series.